The HomePageFragment view injector wires up its views through a finder method called `a`. The name says nothing about what the call does, and it no longer matches the rest of the project: the injectors for MeetAndCommunityFragment, MyCollectionActivity, ChioseAdressActivity, AloneSelectTaskClasstionActivity and others are moving to the finder's descriptive required-view lookup. This injector should use that same lookup for every bound field and click target. Binding results, casts, description strings and click behaviour must not change. The goal is that anyone reading or maintaining the injectors sees one consistent, self-explanatory way of binding views.

Right now `HomePageFragment$$ViewInjector.inject` gets every view through `finder.a(source, id, description)`. That covers the tab layouts, the pager, the scroll view, the top and bar containers, the ad carousel, the two recycler views, `refreshLayout`, and `home_status_bar`, which is assigned without a cast because the field is a plain View. For `lyCenterSearch` and `lySearch` it uses the same `a` call. The result goes into the local `view`, which is stored in the field and also gets a click listener. Both listeners forward to `target.onViewClicked(clicked)`, and that handler switches on the view id.

Nothing is functionally broken. The problem is the name. `a` tells a reader nothing, and the sibling injectors are moving to `findRequiredView` with the same arguments. If this file stays on `a`, the project uses two spellings for one operation. Anyone grepping for how views are bound would miss this fragment, which has the largest set of bindings.

The change is a rename at each call site. The `source`, the `R.id` and the description string stay exactly as they are, and so does every cast. The click wiring also stays as it is: one lookup per clickable view, and that one view is both the field and the listener source. I could instead keep `a` as an alias on the finder, or rewrite this fragment to call `findViewById` directly the way the new DateFragment does in `initView`. An alias keeps the unclear name alive. Hand-written lookups would drop the description strings and break the injector pattern the other screens follow. Matching the siblings is the least surprising option.

Typing needs care. Elsewhere, chained calls are written as `finder.<View>findRequiredView(...)`, which suggests the method is probably generic in its return type. In this file every result is assigned: to a cast field, to the `View` local, or to the `View`-typed `home_status_bar`. So inference should settle the type with no explicit argument, and the existing casts become redundant but harmless. I still need to check that `findRequiredView` exists on `ButterKnife.Finder` with this argument order, and that its behaviour for a missing id matches what `a` did. If it fails differently, a missing view in the layout would surface differently at runtime.

Beyond this file, every other `$$ViewInjector` that still calls `finder.a` needs the same treatment. Any click-only binding that chains straight into `setOnClickListener` needs the explicit `<View>` argument. I should search the project for leftover `finder.a(` calls. If none remain, `a` itself can be retired later, but only after checking that nothing else calls it.

A test should inflate the HomePageFragment layout, run `inject`, and assert that every field is non-null and of the expected type, including `home_status_bar` and `icvAd`. It should perform clicks on both `lyCenterSearch` and `lySearch` and confirm that each reaches `onViewClicked` with the clicked view, so the id switch still tells them apart. A negative case with a layout missing one required id would pin down the failure mode, and the description string should appear in whatever error results.